The wallpaper viewer has several problems around saving and setting images. After a user grants storage permission from the prompt, the save or favorite they tapped does nothing, so they must tap again. Tapping save, favorite or set-wallpaper before the image has loaded crashes the screen, in both viewer screens. A file name containing '%' breaks saving. The media scan starts before the file is written. Favoriting on one path tints the heart green instead of turning it red. Every wallpaper set leaves a timer thread running. These should all behave correctly.

Today, on API 23+, tapping the favorite or set-gallery button with permissions still ungranted shows PermissionDialog, and the system request follows from there. When the result comes back nothing happens, because performPendingAction decides what to do by checking which button isPressed, and by then no button is pressed. I want the tapped action to run once getPermissionsToRequest() comes back empty. So I record the button in a pendingButton field in each of the two else branches and override onRequestPermissionsResult. When the request code is 1234, pendingButton is set and nothing is left to request, I press that button, call performPendingAction and release it again. Simulating the press is less invasive than rewriting performPendingAction to take a parameter, since the existing tap path keeps working as before.

The crash before loading comes from casting viewImage.getDrawable() to BitmapDrawable while it is still null. I return early with an "Error loading" toast at the top of saveToFavorites, saveWallpaperImage, setLockScreenWallpaper and setHomeScreenWallpaper. The last two share the same null-drawable problem in the second viewer class, so that class gets the same guard. A drawable that is present but not a BitmapDrawable would still fail the cast. The doc comment keeps saying so, and I am not changing that here.

The file name is built with String.format(myFile + saveName, System.currentTimeMillis()). The name is used as the format string, so the timestamp is ignored anyway, and a '%' in the image name, such as an encoded space, is read as a format specifier and breaks. Plain concatenation gives the same intended name, the one updateFavoriteIcon looks for, without the hazard. I apply it at all three places. Separately, when new FileOutputStream fails the code only prints the stack trace and goes on to compress into a null stream. Returning at that point stops the follow-on crash.

In saveWallpaperImage, MediaScannerConnection.scanFile runs right after the stream opens, before compress and close, so the scanner can see an empty or partial file. I move the scan to after the close block. In one branch of saveToFavorites, a successful save calls setColorFilter with a green colour where it should show the heart_red drawable that the other branch and updateFavoriteIcon use. I replace it with setImageResource(R.drawable.heart_red).

Each wallpaper set creates a new Timer and schedules one task, but the timer is never cancelled, so its thread stays alive. I keep a final local alias of the timer while still assigning wallpaperTimer, since other code may cancel it, and call timer.cancel() at the end of run(). That lets the thread finish after its one task, whether setBitmap succeeded or failed. The same applies to both methods in both viewer classes.

Tests should pin down the following. With WRITE_EXTERNAL_STORAGE denied, tapping each button and confirming the dialog writes nothing yet and issues a request with code 1234. After the grant arrives, the file appears and, for favorite, the heart is red. The source name should contain "%20" so the format bug is covered. The saved and favorite paths should be the name plus ".jpg". Opening the second viewer on an empty, unreadable file and choosing a wallpaper target should toast "Error loading" rather than crash.